BrowserDownloadHelper carries code that is harder to read than it needs to be. getFlag reads FlagDefaults.entries into a local that is never used. The download dialog sets its window width and height with the bare numbers -1 and -2, and a comment has to explain them. Each view lookup is split into an untyped findViewById and a separate cast, and checkTinkFipsAvailable tests its option with an indirect arithmetic comparison. Please tidy this file without changing behaviour, so it reads plainly and holds no dead statements. The other helpers with the same unused flag-list reads should be cleaned the same way.

Today getFlag in this class assigns FlagDefaults.entries to a local List and then ignores it, returning ConfigHolder.instance.get().flagEnabled(). The local does nothing as far as the method's result goes. That read is probably the only reason the FlagDefaults import exists here, so I need to check for any other use in the file before I drop the import. GeneralHelper has the same pattern in its own getFlag, and an unused SharedState read in afterResult, so I'll clean those alongside.

checkTinkFipsAvailable tests `options - 1 != 0`. For an int, that is the same as `options != 1`: subtracting 1 and comparing to zero gives the same outcome for every value, including near the int bounds, because wraparound still only yields zero when options is 1. Writing it directly makes the intent obvious, and the FIPS branch and the Conscrypt check inside it stay exactly as they are.

In the dialog code, the LayoutParams width and height are set to -1 and -2, and a comment spells out what those mean. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT (which LayoutParams inherits from ViewGroup.LayoutParams) are those same values. Using the named constants lets me drop the numbers from the comment while keeping its explanation of why the attributes are copied first. The same goes for the view lookups. Each one currently binds an intermediate View and then casts it, and the intermediates are never used on their own. findViewById on a View is generic, so assigning straight to the typed local infers the target type. It is probably still a checked cast at runtime, so a wrong view type would still fail with a ClassCastException just as before. I'm choosing this over keeping explicit casts because the generic form is the idiomatic one. That relies on the project's compile SDK being at least API 26, which I should confirm. Since dialogView's declaration sits outside the part I'm editing, I also need to confirm it is typed as a View (or an Activity or Dialog), where findViewById is generic. If it is typed as a View, that is covered.

Nothing observable should change. The dialog's size, its non-cancellable behaviour and the returned flag value are all the same. The edge cases are only those above: the int identity for the options test, and the generic lookup still ending in a checked cast.

For tests, I want a check that checkTinkFipsAvailable returns the same result for options equal to 1 and for values other than 1, such as 0, 2 and negative numbers, with FIPS mode off. I'd add the FIPS-on case if FipsSupport can be controlled in tests. For the dialog, an instrumented or Robolectric test should confirm the window ends up with MATCH_PARENT width and WRAP_CONTENT height and is not cancellable. getFlag should keep returning the config's flagEnabled value.